The gift overlay renderer declares its text style locals with the wrong type. Values read from the theme typography (caption, label, body) and the result of the style copy helper are stored in locals typed as TextStyle2. That type appears to serve only as a holder for the static copy helpers, not as the style value itself. The file should hold these values as Compose's own TextStyle, so the types line up and the file builds. The shop components, the VIP backpack lambda and the screen content lambda need the same fix. Rendering must not change.

Every text block in GiftOverlayRenderer follows the same steps. It reads a style from AppTheme.typography, picks a packed text size with LiveDialogComposables.toPackedInt, and passes both to TextStyle2.copyStyle along with a colour and a mask. The result goes to BasicTextRenderer.renderText. Each local that holds the typography value is declared as TextStyle2. So is giftNameStyle, which is assigned directly from copyStyle. The surrounding code only ever uses TextStyle2 as the receiver of a static call. That makes me think it is a helper holder, and that the typography fields and the copy result are really androidx.compose.ui.text.TextStyle. If that is right, these declarations are type mismatches. I still want to check the field types on the typography class and the return type of copyStyle, so that I am fixing the real type and not guessing.

My fix is to keep TextStyle2 only where its statics are called. Every local that holds a style value gets the Compose TextStyle type, and the file gains an import for androidx.compose.ui.text.TextStyle. The first render block uses caption. The sender block uses label. The "all mic", send, people-count and nickname branches use body. The later user-count, send-text and gift-name blocks use label and body. In all of them only the declared type changes. The copyStyle arguments, the 16777212 mask, the packed sizes and the renderText flags stay exactly as they are.

There is another option that the code seems to invite: widen TextStyle2 so it stands in for TextStyle, or wrap the theme values into it. I reject that. It would add a second style type that every caller has to convert. TextStyle2.copyStyle already accepts the plain style, because the typography values go straight into it. The simplest consistent model is plain values typed as the Compose class and helpers called through TextStyle2. I also keep copyStyle under its current name, because the other files call TextStyle2.copy and TextStyle2.copyWith in the same way, and renaming helpers is outside this fix.

The rest of the project has the same problem. ShopComponentsKt declares TextStyle2 locals for bodyMedium and bodyLarge, including the TextFieldState path where the copied style is kept in textStyle. VipBackpackLambda does the same for bodyStyle and daysStyle, and ScreenContentLambda2 for bodyText. Each file needs the same retyping and its own TextStyle import. ShopComponentsKt also needs a Shape import. More files may carry the pattern, so I will search the project for TextStyle2 used as a declared type rather than as a call receiver. One thing to watch for is a clash between TextStyle and some other imported class with the same simple name. Here the new import is androidx.compose.ui.text.TextStyle, and TextStyle2 keeps its distinct name, so both can live in one file.

I do not expect any behaviour to change. The same style object flows into the same copy call with the same arguments. The overlay branches stay intact: the "all mic" case, the send plus "N people" case, and the nickname case that treats a null nickname as "". The signed amount still comes from BuilderUtil.formatSigned with "+". The gift name colour still falls back between jArgb and jArgb2 as before. I am not touching any of that logic.

The first thing to check is that the module compiles with the style locals typed as TextStyle. After that, a test should confirm the overlay output is unchanged. The caption amount should render with the "+" prefix at size 12. The single-recipient path should show the nickname. The multi-recipient path should show the leading-space count string. The user-count line should read the list size, which is "0" for an empty list, followed by the localized word. The gift name should use the resolved colour at size 13. Screenshot or semantics tests on these composables would catch it if a retyped local ever pointed at a different typography slot.